Row resize actions, both redo and undo, change row height by going through the active sheet object. They should go through the selection, the way other sheet-level operations are moving to do, so that resizes made through undo or redo reach the intended sheet index consistently.

Right now ResizeRowTask scales the new height (old height plus delta, times the zoom scale) and calls getActiveSheet().resizeRow with the row index, the scaled height, the sheet index, a hard-coded true and the notify flag. After that it opens an update and clears the context cache. The reverse task does the same, except it passes isHeightCaptured where the forward task passes true. We are moving sizing calls off the active-sheet object and onto getSelection(): setRowHeight for rows and setColumnWidth for columns. Sheet-index checks are moving to getSelection().getActiveSheetIndex(). So this task has to move as well. Otherwise the forward and reverse paths would go through different objects.

The fix is a straight call swap. The arguments and their order stay the same, including the true-versus-isHeightCaptured asymmetry, and the begin-update and cache-clear sequence after the call is unchanged. The column tasks and ResizeRowReverseTask change alongside this one. A test should check that redo calls setRowHeight with zoom times (old plus delta) and true. It should also check that undo passes the old height times zoom and the captured flag.